On the very first start, the home screen kicks off device registration with the backend in a background service. If the phone has no network at that moment, the disconnection message should appear as a toast and the app should carry on normally. Today the offline path assumes it was called from an activity, so when the registration service is the caller it breaks instead of showing the message. The expectation is that registration without a connection shows the usual disconnection toast and leaves the home screen running.

CloudAgent.invokeService is documented as needing an Activity context, because both of its failure paths cast the context to Activity and call runOnUiThread to show a toast. One path is the exception branch after the request fails. The other is the else branch taken when no network is available, which returns "". RegistrationIntentService is started by SubjectItemsListActivity on the first start and passes its own service context. That context is not an Activity, so the cast probably throws a ClassCastException on the worker thread, and the user never sees the disconnection message.

I could make the service hand over an activity, but it has none, and holding one from a background service would be fragile. Instead I'll post the toast Runnable through a Handler bound to Looper.getMainLooper(). That works from any thread and with any Context, so the Activity import goes away and the javadoc now says any Context works. Both the timeout branch and the offline branch need the same fix. The toast body itself stays as it is, and I should still check whether other callers relied on the Activity requirement.

The test should remove connectivity by nulling both WIFI and MOBILE network info and the active network info. Then it builds the home activity, takes the next started service from the shadow application, and runs RegistrationIntentService's handleIntent. Because the toast is now posted, the test must idle the main looper before asserting that ShadowToast's latest text equals R.string.disconnection_message. It should also assert that the home activity is not finishing, so that the offline first start doesn't take the app down.